The member VIP screen's observer reaches into the fragment's binding field directly to set the expire and validity tip text. The fragment's own code does the same. The binding should be reached through the fragment's accessor instead, so that the field can be encapsulated without breaking this observer. The tip text has to behave exactly as it does now.

Today VipInfoObserver casts memberVipFragment.binding to FragmentMemberBinding. It uses that to set expireTipText when the expire info's mid is above zero, and to set validityTipText when memberLevel is above zero. When those conditions fail, the text stays as it was. MemberVipFragment, which extends BaseBindingFragment, is moving all its own uses of this.binding over to getBinding(). If the observer keeps touching the field, it stays tied to that field's visibility and blocks the field from being made private or renamed. The cleanest fix is for the observer to call memberVipFragment.getBinding() the same way the fragment does, rather than keeping a separate accessor or passing the binding into the observer's constructor.

The string formatting, the mid and memberLevel checks, and the early returns stay the same; only the access path changes. I still need to look at whether getBinding() returns the same instance as the field and how it behaves once the view is destroyed, since the observer is registered with getViewLifecycleOwner(). A test should check that both tip texts still get set for positive values and are left alone for zero or negative ones.